Two places, the buffer renaming in TSUtilD and the path shifting in TSUtilA's mvPat, each repeat the same copy-a-file-and-rewrite-one-keyword loop with TSBuf, getNext, advPtr, modData, close and wrEnd. I want this loop in one shared place, so fixes to it apply everywhere and new rewrites are short.

Each copy does the same thing. It builds a TSBuf over the opened input and output, and getNext writes each line on to the output. When advPtr finds the key and getKE confirms it, the value goes to modData. Then it closes the input and passes the output, its file and the first error to TSUtil.wrEnd. The only differences are the keyword and how the new value is worked out from the buffer. So I put one static helper in TSUtil that takes the two TSFiles, the target File, the open error, the key and a Function<TSBuf,String>. The lambda also marks the place for modData by calling getNV (true) or getVal (11). I note that in the doc comment, because a mapper that forgot to mark would break modData.

Once every caller goes through the helper, wrEnd can become private. First I need to check that nothing else in the project calls it. Passing an open error must still skip the loop and report that error. Lambdas need effectively final captures, so in mvPat I rewrite dx, dz and dh as final locals built from the options, keeping the early false return when neither Shift nor Height is given. A test should compare the written output with what the old loop produced, for both the buffer rename and the trackpdp shift.